Under the test setup, AirportJsonViewModel is not reachable through Hilt's ViewModel factory the way a @HiltViewModel should be. Screens that use it may fail to get their ViewModel. The airport ViewModel needs to be registered so that Hilt can supply it like any other.

Right now AirportJsonViewModel_HiltModules binds the ViewModel into a plain String-keyed map with @Binds @IntoMap @StringKey. It also provides its class name into a plain String set with @Provides @IntoSet. Hilt's ViewModel factory does not read unqualified map and set entries. It reads the map and key set that carry the HiltViewModelMap qualifier, so this binding probably never reaches the factory. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), plus the import. The StringKey value and the returned name stay the same. I am not inventing a custom factory, because the qualifier is what the framework already expects.

AirlineJsonViewModel_HiltModules has the same gap and needs the same change. The ActivityRetainedC component also needs @ActivityRetainedScoped, and that part still needs a look. A test should navigate to the airport screen and confirm that its ViewModel is created without a missing-binding error.